The field-id accessors across the model classes each name their integer argument differently: here it is `n`, and elsewhere `passedInt`, `tagId`, `tag` or even `commserveId`. Some of these names suggest the argument means something it does not. Every `getFieldValue`/`setFieldValue` should take a plainly named field id, so readers see at once what the number is. Behaviour must not change.

In this class, `getFieldValue(int n)` and `setFieldValue(int n, Object v)` switch on `n % 10` and then compare `n` against the known ids. Those ids are 11309425 for `value`, 13288137 for the processing instruction info and 3373707 for `name`. The name `n` says nothing about the argument, and the doc comments already talk about "ids". Other classes use `commserveId` for the same parameter, which suggests a commserve identifier and is wrong. I rename the parameter to `fieldId` everywhere so that every implementation reads the same. The `v` argument in the setter keeps its name, because the inconsistency is only in the id parameter.

This is a pure rename: the id constants, the switch structure, the casts and the call to `getProcessingInstructionInfo(false)` stay exactly as they are. Because the parameter is local to each method, callers are unaffected. I still need to check that no local variable or field in these classes is already named `fieldId`, since that would cause shadowing. A test should round-trip each known id through `setFieldValue` and `getFieldValue`. It should also check that an unmatched id changes nothing, and that a non-String value for the String ids still throws ClassCastException.